Several Robolectric tests each carry their own private copy of a helper that walks the view tree to find the view showing a given text. The copies have drifted slightly apart. New screen tests need the same lookup. Tests should share one lookup instead of duplicating it.

In WayfindingSelectorFragmentTest, openFromMenu finds the "Find your way" entry with a private static findText. That helper recurses through ViewGroup children and returns the first TextView whose text equals the string. ListDialogTest has an identical copy. LoaderTest has a package-private version that compares with text.contentEquals and nests its loop differently. New tests such as the voting one also need to tap menu entries, so a fourth copy would just add more drift. The Backend test helper class already holds the shared connect, sync and await routines, so a public static findText belongs there.

For the shared version I'll use the contentEquals comparison, since it also works when the TextView holds a CharSequence that isn't a String. Missing text still returns null, so a caller gets an NPE on performClick, as before. Each test then calls Backend.findText, and the private copies and the View/ViewGroup imports they needed go away. Any TextView import that something else still uses stays. The existing tests that open "Find your way" are enough to show the shared helper behaves the same.